TaskRunnable2 still calls helpers that the rest of the codebase is moving away from. It gets the user's country from Strings.countryCode and writes the favorites-loading debug message through LogUtils.log. Both calls should go through the shared utilities that other classes now use, so this file stays consistent with them and keeps compiling as the old helpers are retired.

I see two places in TaskRunnable2 that use old helpers. The purchase-reporting branch fills in the country code with Strings.countryCode(context) before building the JSON report. The favorites branch, while holding the Prefs.loadingFavorites lock, writes "loadingFaroriteStats" through LogUtils.log. Other files are switching to com.dordanor.Utilities.StringsLocalizer and to renamed logging classes, so I point this file at the same ones. StringsLocalizer.findUserCountry(context) takes the same Context, and AppUtils.logDebug takes the same tag, message and null third argument, so nothing else at either call site has to change.

I add the StringsLocalizer import. I assume AppUtils lives in the same unnamed package, since it needs no import, but I still need to check that it exists there with a matching three-argument logDebug. I also need to confirm that findUserCountry gives back the same country format the report expects. The debug line stays inside the synchronized block, so the locking is unchanged. I keep the misspelled message text as it is.